The menu test keeps its own copy of the twenty menu button IDs, and the shared Play helper holds an identical private copy. If one list changes and the other does not, tests could click the wrong buttons without anyone noticing. I want one list of menu button IDs that every test uses. I also want the helper's failure message for a missing quiz answer to read more clearly.

MenuTest defines a private BUTTONS array, R.id.buttonslo1 through R.id.buttonslo20. assertMenu opens each menu activity, clicks BUTTONS[i] for each expected lesson, and checks which activity the click started. Play already has a private MENU_BUTTONS array with the same IDs, probably so it can drive menus during quiz play. The duplication exists only because Play keeps its array private. I'll make MENU_BUTTONS package-private and delete the copy in MenuTest, since both classes share a package. A getter or a separate constants class would also work, but for test code in one package that is more ceremony than it needs. The loop bound stays at lessons.size(), so a menu with more than twenty lessons would still go out of bounds. That behaviour is unchanged.

While in Play, I'll change the assertEquals(..., true, answer != null) check to assertNotNull, keeping the same message. A failure then reads as a null check and not as a comparison of true with false, and the import moves with it. The existing menu assertions should pass without changes, which shows the shared array matches the old list.